The playlist "add" button binding in the SolvoFen item holder uses argument names that disagree with the other holders calling the same helper, which probably leaves the project failing to compile. The call should build without changing what the button shows or does.

Right now the holder calls PlaylistPermissionUtil.bindAddButton with named arguments: button, isAlreadyAdded, position and so on. The exam card and learning path holders call the same helper with different names for the same slots, such as buttonLayout/isAdded/adapterPosition and addButtonView/isInCollection/currentItemId. At most one of these sets can match the real declaration, so the named call here most likely does not resolve. I still need to check the helper's real parameter names. I am passing the same values positionally: dataManager, the found button, isAddedPlaylist, the id, the content type id, adapterPosition and playlistListener. This keeps the holders consistent with each other and stops the call from depending on the parameter names.

The risk is the order. Positional arguments only work if the helper declares its parameters in exactly this sequence, so I have to check that declaration. The two Int-like ids are the most likely to be swapped without a compile error. Behaviour otherwise stays as it is: content_type is still dereferenced with !!, so a null still throws here. A test should confirm that the bound button reflects isAddedPlaylist and that the listener receives the correct id, content type id and position.